In the mall order list, any order that contains more than one goods item shows a stale row. The cover, name, price and click handlers belong to whichever order the recycled view last held, so tapping such a row can act on the wrong order. This happens in every state: waiting for payment, failed, waiting to ship, waiting to receive, complete, refunding, refund failed and refund success. Multi-item orders should render from their first goods item in the same way single-item orders do, so each row shows and acts on its own order.

Every handle*Data method in MallOrderAdapter guards its whole body with a check that the order's item list has exactly one element. Inside that branch it takes get(0), loads the cover through SxGlide, fills the name and other text, and wires the click lambdas. The method doc already says this: with any other count, the recycled holder keeps the text and listeners of the last order it showed. The listener field is read inside the click lambdas, so a multi-item order does not just look wrong. Its buttons fire against stale state from a different order.

The cause is the equality test, size() == 1. Nothing inside the branches depends on there being exactly one item, because each one only ever reads index 0. Orders with two or more items therefore fall through and get no binding at all. The narrowest fix is to loosen the guard to size() >= 1 in all eight handlers. These are handleWaitPayData, handleFailData, handleWaitSendData, handleWaitReceiveData, handleCompleteData, handleRefundingData, handleRefundFailData and handleRefundSuccessData. The three refund handlers also keep their existing dataList != null check.

I could add an else branch that clears the holder, or build a multi-item layout that lists every goods item. The code points toward the first-item approach, though. The holders have a single ivCover and a single set of text views, so a multi-item layout would mean new view types and XML. That is a bigger change than the bug needs. Showing the first item as the representative row matches how the branches are already written. I also update the doc comment so it says rows are filled from the first item whenever there is at least one, and that only empty orders leave the holder untouched.

The edge cases are these. With an empty item list, all eight handlers still skip binding, so the stale-holder problem remains for empty orders. I am not claiming that is desired. It is simply outside this change and still needs a look at whether the backend can send empty orders. A null list is guarded only in the three refund handlers. The other five call data.getItem().size() directly and would throw, exactly as they do today. I should check whether getItem() can return null. Multi-item orders will now show the first item's cover and, for whatever the branches read from it, the first item's details. I need to confirm that fields such as price or quantity on the row come from the order-level Data, or the row may understate a multi-item order.

Nothing else in the adapter should need to change, since the branch bodies are untouched. It is worth a quick check that the order detail and refund screens opened from these listeners accept multi-item orders. I also need to check that any refund action that uses item-level ids from get(0) makes sense when the order has several items. That belongs to the other screens and still needs a look.

A test should bind a holder in each of the eight states with a two-item order. It should assert that the name and cover come from the first item and that the click listeners act on that order's data. A related test should bind a holder first with order A and then with a multi-item order B, and check that nothing from A survives. Single-item behaviour should be pinned as unchanged.